The touch router for the TV player view compares motion actions against bare numbers (0, 1, 2). Comments have to explain what each number means, and they are easy to misread or let drift. The same happens in the other touch and key handlers. The checks should read as the named Android action and key constants. Touch and key behaviour must stay exactly as it is.

In PlayerTouchRouter's onTouch, a comment explains that 0 is ACTION_DOWN. The code then checks getAction() against 0, 1 and 2. A down either throws when the controller is unset or handles the touch, then shows the touch mark and sets handled to true. An up hides the mark. A move makes the mark follow the finger. Only the down returns true. The numbers carry meaning only through the comments. I'll swap them for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so the branches behave exactly as before, and MotionEvent is already referenced in this file. I'll cut the comments down to the parts that still add information: why only a down is consumed, and what up and move do. I'm not switching to getActionMasked(). That would change what multi-pointer events match, and this work is meant to be behaviour-neutral.

The same cleanup applies to the dim-on-press listeners (ACTION_DOWN and ACTION_UP) and to the back-key checks in MoreAppsKeyListener, TvPlayerActivity and PinkfongStoreWebActivity (KEYCODE_BACK, and ACTION_UP for the key event). A test should send down, up, move and cancel events and check that the touch mark changes and the return values match the current ones. It should also check that cancel stays unhandled.